The fragments' idle-page check is becoming a method instead of a property, so the market-list view models that read `isPageIdle` as a property no longer compile against the fragments. Socket ticker updates should keep refreshing rows only while the page is idle.

In FavoritesSpotViewModel, the socket handler passes each market-list response through TabMapInstance's handleSocketMarketListV2. It then notifies the returned row positions on recommendAdapter, or on adapter, but only when mFragment.isPageIdle is true. On the fragment side, isPageIdle is turning into a function call, probably so the idle state is computed when asked rather than stored. Every caller that reads it as a Kotlin property breaks. The fix is to call mFragment.isPageIdle() at both sites and leave the gating logic alone. Positions returned while the page is not idle are still skipped, as before.

The same rename reaches SearchSpotItemViewModel and SpotItemViewModel, and any other fragment users still need a look. A test should pin down two things: notifyItemChanged fires for each returned position when idle, and it does not fire when busy.